The live-room screen still injects its root store and state observable types from the old data.store package. Those types are now housed with the shared app store reducers, so the room screen should take them from there. This keeps it compiling and consistent with the other live screens.

RoomFragment currently imports DataStore and RootStore from fm.welvilin.audio.radio.podcast.data.store and injects them as mRootStore and mDataStore. The store types are being consolidated under app.store.reducers. There the observable side is StateObservables rather than DataStore. Other live screens are moving the same way: RoomMenuDialogFragment, BroadcasterFragment, the cash-out and coin screens, and LiveUserInfoDialog. So this fragment needs to follow, or its injection targets will no longer match what the component provides.

I'm keeping the field name mDataStore and only changing its type. That keeps every use inside the fragment untouched and the change small. Renaming the field can wait for a separate cleanup. One thing I still need to check is whether this fragment calls dispatch on mRootStore. Elsewhere, LivePersonalActivity switches from dispatch to transform, so any such call here probably has to change the same way. A build plus opening a live room should confirm that injection still resolves and room state still flows.